The shared static that holds how many transactions match the current filter is called `pageCounter`, but it is not a page count. It is the total number of filtered rows, and the paging code compares it against row offsets. The name misleads anyone reading the paging and last-page logic in the passbook screens, and it invites off-by-a-factor bugs. Please give it a name that says it is a row total, everywhere it is used, including the comments that mention it. Paging behaviour must stay exactly as it is.

Both passbook screens, MBook and MBookNP, run a COUNT(0) query with the same filter as the list query. When that query returns a row, they store its TRANCOUNT in `AppSettings.pageCounter`. The value is then used only against row positions. `goNext` advances `pageOffset` by `transactionViewCount` and checks `pageCounter > pageOffset`. The balance row is added when `pageOffset + transactionViewCount >= pageCounter` on the last row. The Next bar shows when the total is past the window end. Each of these reads the value as a number of rows. Calling it `pageCounter` suggests a number of pages, which is wrong at every use.

I could fix the mismatch the other way, by storing a real page count and rewriting the comparisons around it. That means touching every condition, and the ceiling and boundary cases, such as a total that is an exact multiple of the page size, are where off-by-one mistakes creep in. The comparisons are already correct for a row total, so only the name needs to change. I am renaming the field to `totalRowCount` in AppSettings and updating every reference, keeping each comparison operator and operand order as it is.

The rename has to cover the declaration in AppSettings and every read and write in MBook and MBookNP. That includes MBookNP's layout_next check, which uses `<` where MBook's Next bar uses `>`. The code comments that name the field also need updating: the note that the count and list queries must share filters, the note that an empty count result keeps the previous value, the note in `goNext` with its worked example, and the note that `loadTransactions` must run before `buildTranList`. Leaving any of these stale would undo the point of the rename. Since this is a public static, I still need to search the whole project for other references before building. Leftover reads would fail to compile, which at least makes them easy to find. The empty-result case keeps its present behaviour: the field keeps whatever it held before, and this change does not alter that.

Behaviour must not change, so a test should pin down the existing paging. MBookNP's comment gives a case: with 45 matching rows and a page size of 20, moving from offset 20 to 40 opens a new page, and moving from 40 to 60 does not. The test should also check that Next is visible on the first two pages and hidden on the last one. It should check that the opening or closing balance row appears only on the final row of the last page, and that the filter-without-FILTERONLY suppression still applies.